BundlesViewModel's error path hands handleError an error-message provider by building a camera DI lambda and force-casting it to a function from AppErrorType to a pair of StringProviders. The wiring should use a proper error-message type and stop depending on unrelated camera DI internals. Error-to-result navigation must behave as it does today.

Today, when the feature state is SimulationError, the view model launches on main and calls handleError with dispatchers, the cause, and DiModuleLambda(7) cast to (AppErrorType) -> Pair<StringProvider, StringProvider>. The callback then dispatches NavigateToResult with the mapped type. The cast is unchecked. It only works because that lambda happens to have the right shape, so a mismatch would surface at runtime rather than at compile time. The same pattern is repeated in the discovery, offers2 and offers3 error handlers.

I'll switch all of these sites to ErrorMessageProvider from app.errors, keeping the same selector argument (7 here, 20 in ReportErrorContinuation). I'll drop the cast and the AppErrorType, DiModuleLambda and StringProvider imports. The alias import in offers3 only renames DiModuleLambda and still needs the cast, so I won't keep one. handleError's fetcher parameter probably needs to accept that type directly; that still needs a look. A test should check that a SimulationError still ends up dispatching NavigateToResult with the mapped type.